In the research-report (yanbao) list screen, a load-more request that fails or comes back without usable data still moves the page counter forward. The next load-more then skips a page, so reports go missing from the list. A failed or empty page should be retried on the next attempt rather than skipped.

In YanbaoListActivity the request callback handles a successful result by adding `list` to `mAdapter` and enabling load-more only when `list.size() >= 20`. If the result is not usable, the code goes straight to `finishRefresh`/`finishLoadmore`. `onFailed` does the same. The load-more path probably increments `mCurrentPageindex` before it sends the request. When that request fails or returns nothing, the index stays advanced, and the next pull asks for the following page, so one page is silently skipped.

I'll decrement `mCurrentPageindex` in both the failure callback and the non-success else-branch. Moving the increment into the success path would be the other option, but then I'd have to touch the call site, and I still need to check how that code builds the request. I'll guard the decrement with `mCurrentPageindex > 1` so a failed refresh never drops the index below the first page. A test should fail a page-2 load, load more again, and assert that page 2 is requested. It should also fail a first-page refresh and assert the index stays at 1.